The live game shots screen's view binding exposes its controls under "ralva rel" names: liveGameRalvaRelAwayTeam, liveGameRalvaRelFilterGroup, liveGameRalvaRelHomeTeam and liveGameRalvaRelView. The views they bind, however, carry live_game_shot_chart_* IDs. Other bindings for the same feature are also moving to shot chart naming.

I want the fields renamed to follow the IDs, so that the fragment can reach the filter group as liveGameShotChartFilterGroup and the chart as liveGameShotChartView. The screen must behave exactly as it does now. Consistent names keep the feature readable and stop call sites from drifting away from the layout.

Right now the binding keeps a ScrollView root plus four view fields named with a liveGameRalvaRel prefix. Its bind logic looks each view up with ViewBindings.findChildViewById, using R.id.live_game_shot_chart_away_team, live_game_shot_chart_filter_group, live_game_shot_chart_home_team and live_game_shot_chart_view. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ScrollView and also handed in as ralvaRelScroll. So the IDs already say "shot chart" while the Java names say "ralva rel", and that mismatch is the whole problem.

The fragment that consumes this binding, LiveGameShotsFragment, is being switched to shot chart names. It calls setupFilter on the filter group and configures the summary view with setupLiveGamesShotsInfo and setShots. Once it does, the old field names no longer line up with its call sites.

I'm renaming the fields, the matching constructor parameters and the local variables in the bind path so that each name is the camel-case form of its ID. I considered two alternatives. One is to rename the IDs back toward "ralva rel", but that would pull the layout away from the direction the rest of the feature is taking. The other is to keep the old fields and add shot chart aliases, but that leaves two names for one view and just postpones the cleanup. The field types stay the same: MaterialButton, MaterialButtonToggleGroup and RalvaRelSummaryView. The class name LiveGameRalvaRelFragmentBinding stays too. I'm also leaving ralvaRelScroll alone, because it is the root rather than an ID lookup among these four, and this work is only about the shot chart controls.

The behaviour has to stay exactly the same. The lookup order is away team, filter group, home team, then the chart view. It stays that order, so when several views are missing, the first absent one is still the one named in the exception. The constructor keeps the same parameter order: root, away, filter, home, view, scroll. That means the positional call at the end of the bind method still passes each view to the right slot, and I just need to rename the arguments in place. The null checks and the break-to-missingId flow stay identical.

The same rename spreads beyond this binding. StatsRalvaRelFragmentBinding's ralvaRelSummaryView becomes shotChartSummaryView, which matches its shot_chart_summary_view ID. Another LiveGameRalvaRelFragmentBinding, the one with baselineButton and clutchTimeButtonGroup, gets the same summary-view rename. GameGraphsReportItemBinding's ShotCourtViewer field ralvaRel becomes shotChart. The fragment's two uses switch to liveGameShotChartFilterGroup and liveGameShotChartView. I still need to search for any other Kotlin or Java references to the old field names. Any that are left would be compile errors rather than runtime problems, so a full build should catch them.

For verification, I'd inflate the live game shots layout and bind it. I'd then assert that all four fields are non-null and point at the views with the live_game_shot_chart_* IDs. I'd also check that toggling the filter group still triggers the team switch in the fragment. A second check would bind a layout missing one of these views and confirm that the NullPointerException still reports that view's resource name.